The gateway client's model classes carry many fields and accessors that nothing reads. RoleByUser, RoleRequestResponseByUser, SpaceMember, Users, ProjectMembers, SecretsACLPage and SecretsPageResource, along with parts of ProjectList, map JSON properties that no caller uses. Keeping them costs maintenance and makes the model look broader than what the client relies on. These classes should be cut down to what is actually consumed. The client tests should still cover each endpoint's request shape and basic decoding, asserting only on data the trimmed models still expose, so the suite keeps compiling and stays meaningful.

Today GatewayClientsTest drives each client call through a `call` helper. The helper checks the outgoing method, path and body, then returns the decoded response. Several assertions read fields the models are about to lose. `roles()` builds a RoleByUser with `setUserId` and `setRole` and reads `getStatus` from the bulk response. `spaceAcl()` reads `getUserId` from the first SpaceMember in the page. The secrets update check reads `getName`, and `about()` reads `getVersion`. Once the accessors are gone, none of this compiles, so the test has to follow the model.

The reason for the change is that RoleByUser and RoleRequestResponseByUser become empty classes that only keep `@JsonIgnoreProperties(ignoreUnknown = true)`, and SpaceMember does too. With no setters, the test can no longer build a RoleByUser carrying a user and role. The bulk role request part of `roles()` therefore goes, along with the RoleByUser import. The `userRoles` check stays as it is, because it decodes to a list of RoleType. Whether `bulkRequestRole` itself is still needed or still sends anything useful needs a look elsewhere. I won't settle that here.

For each of the other tests I want an assertion that still proves decoding happened, not a dropped check. `about()` can assert the name "gateway" from the same payload. The secrets update can assert the id "c1" instead of the name. `spaceAcl()` can assert that the content list has size 1. That still shows the page wrapper decodes its `content` array, even though each member is now opaque. This is better than deleting these assertions, because the request-shape checks on path, query and body stay intact. I am probably right that the secrets resource and about model still expose `getId` and `getName`. The compiler will confirm it.

There are some edge cases. Since the emptied classes ignore unknown properties, a payload like `{'userId':'u1','permissions':['WRITE']}` still deserializes without error into an empty SpaceMember, so the size check holds. The space permission call still returns a ResponseEntity whose status code stays 200. ProjectList keeps `totalElements` and its getter but loses `content` and the setter, so anything that builds or reads project lists needs checking. Other tests in the project are also being adjusted for related API narrowing. For example, RQMConnectionHelperTest now matches on exception messages instead of http-code and response-body accessors. Any remaining callers need a compile pass.

The test should pin down three things: that every endpoint still builds the exact request string, that each response type still deserializes from realistic JSON with extra fields present, and that the Authorization header still carries the bearer token. The narrower assertions keep all three without depending on fields the models no longer hold.